Bugly crash reporting ignores part of the configuration we set. Settings such as the app channel (for example "GooglePlay"), package name, report delay and main-process-only uploading do not reach the SDK, so crash reports carry wrong metadata. The configured values should take effect.

Right now BuglyManager builds a UserStrategy and calls CrashReport.initCrashReport with it partway through. Only afterwards does it work out the process name to decide whether uploading is allowed, and call strategy.setAppPackageName and strategy.setAppReportDelay(20000L). The SDK probably reads the strategy once, during init, so anything set after that call never takes effect. The channel the test expects probably falls into the same gap, though the code that sets it still needs a look.

The simplest fix is to move initCrashReport to the very end of the method, after every strategy field is set. Re-initialising the SDK or setting some of these fields straight on CrashReport would leave the order just as fragile. The init call has to keep the same arguments: the application context, BuglyId, false and strategy. Any other place that sets strategy fields after init needs checking too. The test should wait until CrashModule has initialised, then assert that CrashReport.getAppChannel() returns "GooglePlay" alongside the app ID.